When a user submits a score with a photo and either the entry creation or the photo upload fails, the app logs the error and stays on the picture screen, so the user never sees their diploma. Submitting without a photo already reaches the diploma even on failure, so the photo path should behave the same way. The photo file is also left open after reading, and it should be closed.

In submit, a final Intent for VCDiplomaActivity is built, and then two nested network calls run. The first creates the entry and yields imageURL. The second uploads the file to that URL. startActivity(intent) is only reached on the success path. Both failure callbacks only log: one writes "Failed to upload picture" and the other writes errorMessage. So any network problem leaves the user stuck. The comment says the diploma opens only after both steps succeed. The fix is to start the same intent from each failure callback as well, and to update the comment. Then the diploma opens once both steps have answered, whatever the result. I'm keeping the intent final and reusing it rather than building a new one per branch, so score and name extras stay identical. Separately, fileInputStream is read into bFile and never closed. I'll wrap the read in try/finally and close it there.

A test should pin down two things. First, a failed entry creation still opens the diploma once. Second, a failed upload after a successful creation also opens it once. Neither path should start the intent twice.